The pre-Lollipop tinting path in MaterialSeekBar is harder to read than it should be. The private helpers that build the thumb, background, secondary-progress and progress color state lists have getter-style names with an unclear "M" prefix. That makes them look like accessors for stored fields, when each call actually builds a fresh ColorStateList. The progress drawable lookup also has a redundant nested cast to LayerDrawable. I want this cleaned up so the names say what the helpers do, with no change to how the seek bar looks or behaves on any API level.

Right now, when Build.VERSION.SDK_INT is below 21, the constructor path wraps and mutates the scrubber_control_material_anim thumb drawable. It tints that drawable with the list from getMThumbTintList and sets it as the thumb. It then loads scrubber_progress_horizontal_material, casts it to LayerDrawable, mutates it, and casts the result to LayerDrawable again. It finds the background, secondaryProgress and progress layers by the standard android.R.id ids and tints each one with getMBackgroundTintList, getMSecondaryProgressTintList and getMProgressTintList. Every one of those helpers allocates new state and color arrays and returns a new ColorStateList. None of them reads a stored color state list.

The trouble is the naming. A "getM..." prefix reads like a getter for a field called something like mThumbTintList, which doesn't exist. A reader could assume caching or shared state where there is none. I'll rename the four helpers to createThumbTintList, createBackgroundTintList, createSecondaryProgressTintList and createProgressTintList. The create prefix says plainly that each call builds a new object. I'm not adding fields to cache these lists. The helpers run once per construction on old API levels, so caching gains nothing and would mean more state to keep correct. The methods are private, so only the call sites in this class need updating. The doc comments above them describe the states and colors rather than the names, so they stay as they are.

For the drawable, I'll drop the inner LayerDrawable cast. I'll call mutate() directly on the Drawable that getDrawable returns and keep only the outer cast, since mutate returns the same instance. The runtime type is unchanged, so the layer-id lookups behave exactly as before. The resource still has to define all three layer ids, otherwise findDrawableByLayerId returns null, which was already the case.

Nothing should change in behavior, so a test, probably an instrumentation test on an API level below 21, should pin down that the thumb is still tinted and that the progress drawable keeps all three tinted layers. It should check that the thumb's color for the disabled state still resolves to colorControlNormal, and that the pressed and default states resolve to colorControlActivated. The single-entry lists for background, secondary progress and progress should report the same color across states. A build check is enough to confirm that no stale references to the old helper names remain in the class.